The TV detail screen chooses between video live, audio live and replay playback by comparing the channel type against the raw numbers 1 and 2. The meaning of those numbers is unclear to anyone reading the code. I want the branches to say which kind of channel they test for, with playback behaviour unchanged.

Two places in TVDetailActivity pick a player method from the channel type. When the channel loads, channel_type 1 calls player.setLiveSource and 2 calls player.setAudioSource. When a program is replayed, getChanneType() equal to 1 goes to setReviewSource and anything else goes to setAudioReviewSource. The literals 1 and 2 hide which type is video and which is audio. They also mean these checks quietly break if the type values ever change. The Channel model already has named constants, TV_VIDEO_LIVE and TV_AUDIO_LIVE, so I'll compare against those.

This only holds if TV_VIDEO_LIVE is 1 and TV_AUDIO_LIVE is 2. I still need to check Channel for that, or the branches shift. The fallthrough stays as it is: replay still sends every non-video type to audio, and a live type that is neither constant still sets no source. Other spots in the project that compare channel types with bare numbers probably deserve the same treatment, but I'll look first. A test should pin each constant to the player method it selects.